The reading screen's audio controls read player state from several overlapping sources: one loading signal and a separate buffering one, and one position value for the seek bar and another for progress updates. The buffering value can be empty, and the highlight code force-unwraps it, which can crash. The screen should read one consistent set of player state, never crash on missing buffering state, and keep the current spinner and seek bar behaviour.

Right now HighlightCollector collects playerUiState, sets the seek bar from seekProgress, and decides whether to hide the spinner by force-unwrapping isBuffering.value. That unwrap throws if buffering was never set, and the old comment openly admits it. LoadingStateCollector listens to loading, ProgressCollector to currentPosition, and ReadingClickListener reads playerUiState, so the screen mixes signals that can disagree. I am consolidating the player view model so it exposes one UI state flow (uiStateHolder), one position flow (positionHolder) and one non-null loading flow (audioLoading). Then the spinner collector and the highlight logic share the same loading source, and the nullable check goes away. I am not just adding a null default at the call site, because that would leave two loading signals that can drift apart.

The spinner rules stay as they are. It shows while the state is Loading, or while Playing with duration 0. Otherwise it is hidden only when audio is not loading. While I am in this code, handleEvent now sends the event straight through playerViewModel.sendIntent once the music service is bound. Tests should check that the spinner goes GONE when loading is false, stays visible when it is true, and never throws before any buffering value arrives. They should also check that the seek bar progress comes from the position flow.